Several source files name nested interfaces by their binary form, such as CoinsAdapter$OnItemClickedListener, in imports and implements clauses. That form is not valid Java source, so these files do not compile. They should use normal dotted nested-type names so the project builds.

MergedMiningListener imports CoinsAdapter$OnItemClickedListener and lists it in its implements clause next to ToastView.OnToastViewListener and SliderView.OnEarningsIOViewEventListener. Those two already use the dotted form. javac treats the dollar name as a top-level type called CoinsAdapter$OnItemClickedListener, and no such type exists in the source tree, so resolution fails. The fix is to write CoinsAdapter.OnItemClickedListener in both the import and the implements clause. I keep the explicit import rather than dropping it, so the file stays consistent with how the other listeners are referenced.

The same pattern shows up elsewhere. AdapterClickListener declares locals with dollar types, CountryPickerActivity implements SearchAdapter$SearchListClickedListener, and several dispatcher classes import many dollar listener names. All of these need the same rewrite. Some imports, such as two different OnItemEventListener nested types, may clash by simple name, and that still needs checking. The test is that the whole module compiles with no dollar-qualified type left in the sources.